The crash-shield helper is imported from several different packages across the app (app.crashshield, app.crash, crashshield, plus an unclearly named u2.c_2 in one place), so calls into it are inconsistent and hard to maintain. Every caller should go through one shared crash-shield class. Separately, the reflection helpers in the billing code's ReflectionUtils object are awkward to call from Java, which has to go through the Kotlin object instance. They should be callable as plain static methods.

Each ReflectionUtils helper (loadClass, getDeclaredMethodSafe, getMethodSafe, invokeMethodSafe) first asks CrashShield.isCrashing(ReflectionUtils::class.java) and returns null without doing any reflection while that reports true. The only dependency I need to repoint in this file is the import, to the shared shield.CrashShield. The Java classes in app.billing and the Kotlin files that used app.crash.CrashShield move to the same class. In the codeless-events code, u2.c_2.b and u2.c_2.a become shield.CrashShield.isObjectCrashing and handleThrowable. I still need to check that the shared class exposes isCrashing with the same meaning this file depends on, because the other call sites use isObjectCrashing. If it doesn't, the guard here has to change.

Because these are members of an object, Java sees them as instance methods on INSTANCE. Marking each one @JvmStatic adds a static method on ReflectionUtils and leaves Kotlin call sites as they are. I prefer that to turning them into top-level functions. That would move them to a generated file class and break every existing ReflectionUtils.x call. The vararg parameters become Java varargs on the static method, so Java callers can pass argument lists directly. A test should pin down two things. While the shield reports the object as crashing, every helper returns null. Otherwise, loading a class and finding and invoking a method through the static entry points behaves as before.